When the app is opened from a push notification, the message that came with the push is never shown. The screen has a step meant to display it, but that step does nothing, so the user never sees the text. The message should appear once in a simple dialog, if the app is configured to show it. Dismissing the dialog should clear it so it does not come back.

Right now ScreenFragment's dispGcmMessage is an empty method, so nothing happens with the push message. The application object probably still keeps the message from the notification that opened the app, and I can get it with AppApplication.getInstance().getGcmMessage(). My plan is to read that message and show it only when two things hold: PropertiesConst.ENABLE_GCM_MESSAGE_SHOW_DIALOG is on, and StringUtil.isNotNull says the message is present. A null or empty message should show no dialog at all. For the dialog I will use ViewUtil.showSimpleDialog with MessageConst.GCM_MESSAGE_TITLE as the title. I don't want to build a custom AlertDialog here, because the project already has that helper.

The message must be shown only once. So the dialog's button gets a ClearGcmMessageListener bound to this fragment, and pressing it clears the stored message. I still need to check that this listener class exists and that it really clears the message in AppApplication. I also need to check that getActivity() is not null when dispGcmMessage runs. A test should set a message, open a screen, and assert that the dialog shows the title and the message text. It should then press the button and confirm that opening another screen shows no dialog. A second case should confirm that no dialog appears when the message is empty.